The folder dialog, its pairing-server type and two fields on the VOD library activity now go by new names elsewhere in the project. MultiTaskRunnable still refers to the old names, so it no longer builds against them. It should use the current names and behave exactly as before in both places: when it reports a network-folder save result, and when it starts the per-playlist VOD catalogue loads.

MultiTaskRunnable is a kind-switched Runnable. Its three-argument constructor always builds task 1, which casts target to the folder dialog. That task stops if the dialog is no longer showing. Otherwise it clears saving, re-enables saveButton and tells the dialog's task callback the outcome before the message changes. Task 3 is posted from the playlist read with the Xtream playlists. It trims the activity's catalogue map to the active sources and then hands one VodLoadTask per playlist to the poster executor. The dialog class is now SmbFolderDialog, and its task field is typed PairingServer; DismissListener3 and PhoneSetupTask2 already use those names. The activity's map and executor are probably now called sources and POSTERS, which I still need to confirm on VodLibraryActivity.

The fix is to rename the references and change nothing else. I'll change the constructor parameter, the cast and local in case 1, the callback's type, and the two activity field reads in case 3. I won't add a compatibility alias or adapter for the old names, because every other caller has already moved over, and an alias would only keep two names alive for one thing. Control flow stays the same: the isShowing guard, the callback running before the message changes, and retainAll running before the loads start. Other cases in this class, and anything else still using the old names, need a search. A test should pin down that a save result on a showing dialog re-enables the button and notifies the task, and that kind 3 drops stale catalogues before scheduling one load per playlist.